When the server responds successfully but leaves out the rows field, the two list requests in MyPresenter pass no list downstream, and the screen breaks instead of showing an empty list. A missing rows field should be treated as "no items" so the view renders an empty state.

Both request chains in MyPresenter check `isOk`, throw `NetworkError` on failure, map to `it.data`, and then map to `it.rows`. When a successful payload has no rows, `rows` is null. In RxJava, a map that returns null triggers an error instead of emitting, so the call probably lands in the error branch or never reaches the success consumer. A success response with nothing in it then looks like a failure. I fall back to `emptyList()` with the elvis operator at the `.map { it.rows }` step in both chains. The alternative is to guard in each subscribe lambda, but by that point the stream has already failed on the null.

The error branch stays the same. Genuine failures still throw `NetworkError` earlier in the chain. The data model probably declares `rows` as nullable, so the elvis also satisfies the type. A test should feed each request an `isOk` response with null rows and check that the view receives an empty list and no error.